When the system recreates the live news fragment, for example after process death or a configuration change, it comes back without its tag. The first page of teletexts is then requested with a null tag. A recreated fragment should restore its tag and load the same feed it showed before.

Right now `newInstance` stores the tag only through `setTag(tag)`, which sets an in-memory field. When the framework rebuilds the fragment it uses the no-arg constructor and restores the arguments bundle, so that field ends up null. After the views are set up, the code calls `presenter.requestTeleTexts(tag, lastId)` directly, not from lazyLoadData. The presenter therefore gets a null tag for a recreated fragment.

The fix is to also put the tag into the arguments Bundle under the key "tag", because arguments survive recreation. I'll keep `setTag` so nothing else that reads the field changes. Just before the first request, if `tag` is null and arguments exist, I read it back from them. Only filling it when it is null keeps the normal path unchanged. Other places that use `tag`, such as paging or refresh, probably run after this point, but they still need a look. A test should recreate the fragment and check that `requestTeleTexts` gets the original tag.